The order delivery screen builds its submit handler from a class whose constructor no longer matches what the surrounding code passes. The argument types around it are being reworked. The screen needs to build and wire the handler again, with the same remember-and-reuse behaviour as before.

Today, when `invalid` is set or the remembered slot still holds `ComposerConstants.Empty`, `OrderDeliveryContent` builds an `OrderDeliveryContent2` from the context, the state holders, `apiService`, `order`, `driverApiRepository`, `callback` and the two lists. It stores that object with `updateRememberedValue`. The related bottom-sheet code is moving to concrete types: its view model becomes `DriverApiRepository`, and it now builds a different list content class. So the delivery action has to move to the matching submit action class.

That class probably expects `apiService` as the `c8.c_2` scope type and `callback` as `d5.Function0`. The locals here are declared more loosely, so I cast at the call rather than widen every caller. Each cast needs a check that the runtime objects really have those types. The reuse rule does not change: state2 through state10 still do not trigger a rebuild. A test should confirm that a fresh handler is created when `invalid` is set or the slot is empty, that the cached one is reused otherwise, and that the casts do not throw.